The StartProgram walkthrough under Robolectric runs the app as if on a low-memory device. Robolectric reports no total memory, and the app takes that to mean a device where ads are left out. The walkthrough therefore never exercises the normal ad-enabled flow. It should start the app as an ordinary device with plenty of memory would.

The start() test already works around one Robolectric gap: it registers fake StatFs stats for the data directory, because Robolectric's file system reports no free storage. Memory has the same problem. Robolectric's ActivityManager reports a total memory of zero, and the app's config reads that as a low-memory device, where ads are skipped. So the launch path the test walks is not the one real devices take. I'll give the shadow ActivityManager a MemoryInfo with totalMem set to 6 GiB. That is comfortably above any low-memory threshold, though I still need to check the exact cutoff TemplateConfig uses.

Setting the shadow value alone is probably not enough. TemplateConfig likely caches the memory info when the application is created, and that happens before start() runs. I'll call TemplateConfig.loadMemoryInfo(app) right after setting it, before the launch intent opens the first activity. This keeps the production code free of test-only hooks. I should confirm that loadMemoryInfo is visible from the test and is safe to call a second time. What the test should pin down is that the walkthrough now reaches the ad-enabled screens.